Pausing and resuming a game at the wrong moment can start the game twice or restart a round that already ended. This happens when the app is paused during the intro animation, after the countdown has run out, or when it is paused more than once. Each game should start exactly once, and a finished round should stay finished after resume.

Today the first round starts in two places. One is onAnimationEnd, guarded only by !paused. The other is the paused branch of onResume. If the activity is paused during the intro and resumed before the animation ends, onResume runs addArrow, setTimer and sets playTime and clears paused. Then the animation ends and starts everything again. The timer path has a similar problem. onFinish leaves timer pointing at the finished CountDownTimer. onPause probably uses that to decide whether to record lastTime. onResume's first branch also never clears lastTime, so a later resume can rebuild a timer from a stale pause, or with no time left.

So playTime == 0 becomes the shared signal that the game has not started. I add it to both onAnimationEnd and onResume's paused branch, rather than adding a new flag. onFinish nulls timer, and onResume resets lastTime to 0 once it has used it. One edge case: a CountDownTimer given no remaining time can call onFinish inside start(). So I assign this.timer before calling start(). Otherwise the assignment would overwrite the null that onFinish just set. The same fix applies to the sibling game activities. A test should pause during the intro, resume, and let the animation end: there should be one round and one timer. It should also resume after the time runs out and check that no new timer starts.